The download confirmation dialog in H5Helper is built with single-letter builder calls (b, f, j, a, c) that do not match the public MaterialDialog API, so the code is unreadable and probably does not compile against the library. The dialog should use the library's named methods and behave the same as before.

Right now the download path builds a MaterialDialog.Builder and calls b, f, j, a and then c. From the arguments I can tell what each call is for. The message string with the file name is the content. R.string.confirm and R.string.cancel are the button labels. The lambda that calls startDownload is the positive-button handler, and the final call shows the dialog. I'll replace each one with the builder's named method: content, positiveText, negativeText, onPositive and show. The arguments stay exactly as they are. The file name still keeps any query string and the "acme-" prefix, and confirming still calls startDownload with the same parameters. Only the positive button does anything. Cancel just dismisses the dialog, as it did before.

Other files are moving off odd method names in the same way. JsBridgeHost calls like loadUrl3 and the invoke variants become loadUrl and callJs, and fetchOriginal becomes getOriginal. That suggests a broader cleanup to match the real APIs, so I'll keep this change in the same spirit and leave the logic alone. A test should check a few things. The dialog shows the download message with "acme-" plus the URL's last path segment. The buttons carry the confirm and cancel labels. Tapping confirm calls startDownload with that URL and file name.